The user API methods for the reset-password and forget-password endpoints carry meaningless numbered names, modifyUserInfo2 and modifyUserInfo3. Readers of the calling code cannot tell which endpoint gets hit. The methods should be named after the endpoints they post to, and every caller should be updated, with no change in behaviour.

In this presenter, the private update method sends the body map through modifyUserInfo3 and passes the reply on to setResetPasswordResponse. In UserApi, modifyUserInfo3 is mapped to the "userUser/resetAccountPwd" POST, and modifyUserInfo2 is mapped to "userUser/forgetPassword". The numbered names hide which endpoint each call uses. That makes it easy to confuse the two password flows, especially since they return different types: HttpResult<Object> here and HttpResult<UserBean> for forget-password. The comment on update names the method too, so it has to change along with the call.

I'm renaming the interface methods to match their paths: resetAccountPwd and forgetPassword. I'm keeping the annotations, parameters and return types as they are, so the requests stay identical. This is a pure rename. Every call site has to move with it: this presenter, updateByPrimaryKeySelective in HttpsUtils along with its doc comment, and ResetPasswordPresenterlmpl, which uses forgetPassword. A project-wide search should confirm that no other callers remain. A compile is the main check. A test could verify that update still posts to resetAccountPwd and still routes the reply to setResetPasswordResponse.